ClearContinuation is typed against ContentPosition, and its resume calls repository.clear, even though the suspend function it saves state for lives on the tracked-page repository. The continuation should hold the right repository type and re-enter the right method, so that a suspended call resumes where it left off.

At present, ClearContinuation stores its receiver and owner as ContentPosition. invokeSuspend sets the sign bit in flags and then calls repository.clear(null, this). The owning suspend function is probably a member of TrackedPageRepository, and its resume entry point there is searchUser. So the field types and the re-entry call both point at the wrong class. The sibling continuations have the same kind of mismatch. LoadPageContinuation, SaveContinuation, DeleteContinuation and UpdateContinuation are being retyped to their actual repositories and made to call searchPosts. I am following that same pattern here rather than adding an adapter on ContentPosition.

The constructor, repository, and owner all move to TrackedPageRepository. The flags, name and state fields stay as they are. Call sites that build this continuation need a look, since they must now pass a TrackedPageRepository. searchUser has to accept a null first argument and take its inputs from this object. A test should suspend searchUser, resume it, and check that it continues with the saved name and owner instead of restarting.